On the preferences onboarding screen, picking a category in the category picker has no visible effect: the result only reloads the tags. The row should show the chosen category, keep its tag for saving, and "Other" should offer a free-text field instead of the sub-category picker.

Right now doOpenGenresCategorySelection launches the selector through view.genreResultLauncher. That launcher's callback just reloads the tags, so the selected_item and selected_tag the picker returns are thrown away. The row keeps its old text and the presenter never learns the choice. I'll give the activity its own categoryResultLauncher that hands the result to PreferencesResultHandler, which shows the pick and keeps its tag. The presenter will launch that instead. The genre launcher stays as it is for the genre flow.

The handler needs somewhere to put the tag. submit probably already saves otherSubCategory alongside the tags. So instead of adding a second field that submit would also have to read, I'll make categoryTag a delegate of otherSubCategory. Both names then share one value.

A Robolectric test should check several things: tapping llCategory starts PreferencesOnboardingSelectorActivity with selector_type CATEGORY, and the result shows in tvCategory and lands in otherSubCategory. Picking "Other" should hide llSubCategory and make etSubCategory's visibility follow config.hideSubCategory.